The sort button's position callback has its own one-off forwarder that converts the layout coordinates into window bounds. This duplicates the project's shared coordinate-callback handling. It also reports window-relative bounds, while the shared handling, per the new comment, reports bounds in the root. I want the sort button to report its bounds the same way as the rest of the UI, with every existing caller left working unchanged.

Today PositionForwarder is a class implementing Function1. When invoked, it casts its argument to LayoutCoordinates, calls boundsInWindow, hands the result to onPositioned and returns Unit. The kind parameter is stored but never read. I want to route this through the shared app.music.ui.CoordinateCallbackAdapter, which takes the callback and the kind and, per the new comment, reports the bounds in the root. I'm replacing the class with a top-level function of the same name and parameters. Kotlin call sites written as PositionForwarder(onPositioned, kind) then compile unchanged, which is simpler than touching every caller. The LayoutCoordinates and boundsInWindow imports go away. The function needs unchecked casts between the untyped Function1<Any?, Any?> and (Any?) -> Unit, so I suppress that warning.

Switching from window to root bounds only matters where the root is offset from the window, probably through insets. The sort menu anchoring is the behaviour to watch. RankingBackAction is moving to a shared action in the same way. For that one, a test should pin that Back with a chart open returns to the chart list, and that a second Back leaves the screen.